The feed mission view model can only be reached through `shared()` and exposes its duration-timer flag only as `started`. The withdraw dialog and other screens call `getInstance()` and pause or resume that timer as `loadingState` or `updateExtraDrawTimer`. Those screens need to reach the same singleton and the same timer state.

Right now `FeedMissionViewModel` hands out its singleton through the static `shared()`, which delegates to `InstanceHolder.getInstance()`. The constructor creates `started` as a `MutableLiveData` set to true. `WithDrawActivityDialog` is moving from `FeedDrawNetViewModel` to this class and calls `getInstance()`. Other screens refer to the timer flag as `loadingState` or `updateExtraDrawTimer`. Neither the accessor nor those fields exist here, so those callers cannot use this class yet. I rename `shared()` to `getInstance()`. Any remaining callers of `shared()` probably need updating, and I still need to search for them.

For the flag names, I could create two more `MutableLiveData` objects and keep them in step with `started`. That would risk the values drifting apart, and observers of one name would miss writes made through another. Instead I point `loadingState` and `updateExtraDrawTimer` at the very same instance as `started`, right after `started` is built. The fields stay public and non-final, so reassigning any one of them later would silently break the alias; that is worth keeping in mind. A test should check that `getInstance()` always returns the same object, and that a value posted through `loadingState` shows up on `started` and `updateExtraDrawTimer`.